The blood-sugar chart screen sets up its three tag groups (reading type, chart type, and time range) through a tag layout and adapter whose methods have single-letter names like `i`, `o`, `m`, `j` and `t`. The selection mode is passed as a bare 1 or 2. It is hard to tell which call attaches the adapter, adds a tag, sets the mode or pre-selects positions. Without reading the widget's source, nobody can check whether a group is single- or multi-select. The tag widget API should read clearly, and this screen should use it, with no change in behaviour.

This fragment builds three `FlowTagLayout` groups, each with its own `FlowTagAdapter`. The reading-type group is multi-select. It holds seven tags, from `typeNone` to `afterWakeUp`, and all of them start selected. Its listener writes the selected list into `selectedTypes` and calls `refreshChart()`. The chart-type group is single-select, with a trend tag and a statistics tag. Its listener stores `position` in `chartType`. The range group is also single-select, with tags for 30, 90 and 180 days and for all time. Its listener stores `position` in `rangeIndex`. In the two single-select groups, position 0 is pre-selected and the matching field is set to 0.

Every one of those steps goes through an opaque call. `i` attaches the adapter, `o(1)` or `o(2)` picks the mode, `m` registers the listener, and `a` is the listener callback. On the adapter, `j` adds a tag and `t` pre-selects positions. The only clue about the mode is the Chinese comment above each call, which says multi-select or single-select. If the integer and the comment ever disagree, the reader cannot tell which one is right. The fix belongs in the widget's API. I want descriptive method names there and named constants for the two checked modes, so that call sites read as `setAdapter`, `setTagCheckedMode`, `setOnTagSelectListener`, `onItemSelect`, `addTag` and `setSelectedPositions`.

I could add more comments beside the cryptic calls, or wrap them in local helper methods inside this fragment. Either way the cost comes back on every other screen that uses the widget, and the comments would still be easy to break. Renaming at the source and then updating callers means the compiler enforces the names. The anonymous listener matters here. If the interface method is renamed and the override is not, the build fails loudly. Even without the annotation, the anonymous class would fail to compile, since it would no longer implement the interface method.

The main thing to get right is that behaviour stays the same. The new constants must map to the same values the widget already treats as single (1) and multi (2). I need to check this in `FlowTagLayout` itself, and not assume it from the comments. The order of calls should stay as it is: attach the adapter, set the mode, register the listener, add the tags, then pre-select. The point at which pre-selection fires the listener, if it does at all, depends on this order. The fragment's manual initialisation of `selectedTypes`, `chartType` and `rangeIndex` should also stay in place. The existing comment says that clearing every type tag gives an empty chart plus a toast, and that path should stay unchanged.

The changes outside this file are the `FlowTagLayout` class, its nested `OnTagSelectListener` interface, and `FlowTagAdapter`. Each renamed method needs to be updated there. Other screens probably call the same widget with the old letters, so I need to search for every user of these classes and update each one in the same change. Otherwise the build breaks.

A test should check that a layout set to the multi constant lets several tags stay checked, and that one set to the single constant leaves only one checked. It should also check that the selected positions passed to `setSelectedPositions` are checked when the screen opens. Tapping a tag should call `onItemSelect` with the tapped position and the current list of selected positions. A test that drives this fragment should confirm that the first query covers all seven types, that switching between the two single-select groups updates `chartType` and `rangeIndex`, and that clearing every type tag still gives the empty chart and the toast.